When unbinding a device, the app shows "解除绑定成功" and deletes the saved device keys whenever the server sends back any parseable JSON. This happens even when the server reports that the unbind failed. The app should show the server's failure message and keep the local binding intact unless the unbind actually succeeded.

In the unbind response callback, the code hides the loading indicator and parses the response into a JSONObject. It then immediately toasts success and removes connect_bt_address, connect_bt_name, devices_number and the other stored keys. The only thing that stops this is a JSON parse error. So a well-formed error reply from the server wipes the local pairing while the server still considers the device bound.

I'll read codeId from the object. If it isn't 1, I'll toast the server's "message" field and return before the success toast and the key removal. I'm assuming codeId 1 means success here, so that convention should be checked against the other server calls.

If codeId or message is missing, getInt or getString throws. I expect that exception to go to the existing catch, which probably gives the same behaviour as a parse error and leaves the keys alone; the catch body still needs a look.

The comment above the removals should now say the keys are cleared only after the server reports success. A test should check two cases. A reply with a non-1 codeId leaves the preferences untouched and shows the server's message. A reply with codeId 1 clears them.